When a chat row that showed a failed message is reused for a message that later sent fine, tapping it still fires the failed-message retry handler. Recycled rows should react only to their current item, so a sent message must not trigger a retry.

In ChatEventViewHolder2 the bind routes on ui.status. The failed branch calls bindFailed, which sets a click listener on chatItemRootContainer. Every other status goes to applyBubbleBackground, which hides chatItemStatusText and picks the bubble drawable but never touches the listener. A view that was once bound as failed therefore keeps that listener through later binds, and tapping a sent message retries it. The comment above the `when` already admits this. The smallest fix is to clear the listener where the status text is already cleared. That puts all the reset for the non-failed path in applyBubbleBackground, instead of resetting at the top of bind and having bindFailed set it again. I'll update the KDoc and the inline comment to match.

The media view holders have the same recycled-listener problem and get the matching reset too. A test should bind one holder as failed, then as sent, click chatItemRootContainer, and assert that the failed handler received nothing.